MenuElement still declares its node factory and update methods against androidx.compose.ui.Modifier.Node. The node classes it builds now use the project's own node base type. That mismatch keeps an unneeded import in the file and means the overrides no longer line up with y1.b0_2. The element should compile against the same node type the rest of the module uses.

MenuElement extends y1.b0_2. Its d() returns a new MenuNode carrying the current state, and h() casts the node back to MenuNode, copies state onto it, and calls y1.l_2.m. Both signatures still name Modifier.Node. MenuNode, though, is being moved to extend Y0.t_2, and so are ProviderNode and AnimationHost. Sibling elements such as ProviderElement and ModifierNodeImplElement are retyping d() and h() to Y0.t_2 as well. If MenuElement keeps the old type, its overrides probably stop matching what y1.b0_2 declares.

The fix is narrow. I change the return type of d() and the parameter of h() to Y0.t_2 and drop the androidx.compose.ui.Modifier import. The bodies stay the same, including the checked cast to MenuNode, which is fine because d() only ever produces MenuNode. A test should check that d() yields a MenuNode with state copied and that h() updates state on an existing node.